The drawer click handler is written against library types and methods with cryptic one- or two-letter names, such as `a_2`, `b_2`, `d`, `j`, `n` and `l`. Nobody can tell what it does by reading it. The purchase dialog, the fragment swap and the drawer selection restore are all opaque. That makes the handler hard to maintain and ties it to names that other parts of the app are moving away from.

I want the handler expressed in the drawer, dialog and fragment libraries' own public API, with the same behaviour for every drawer position. It also has to fit the activity and dialog callback that go with it.

Today the handler implements a function type over `(View?, a_2, Int)`, where `a_2` is probably the drawer item. For the purchase entry it builds a dialog of type `d` and calls `e`, `j` and `c` on it, then takes the dialog's view with `n`. Reading the resource arguments, those are the title, custom layout, positive button and custom view lookup. For fragment items it wraps the fragment manager in `b_2` and calls `f`, `d` and `c`, then calls `slider.l(...)`. Every one of these names hides its intent. The companion pieces are already moving to real names: `MainActivity` registers the handler as `onDrawerItemClickListener`, and `DonationDialogCallback` now takes a `MaterialDialog`. The handler has to match them or it won't fit the listener signature.

I map each call to its public counterpart. The drawer item becomes `IDrawerItem<*>`, and the dialog becomes `MaterialDialog` with `title`, `customView`, `positiveButton` and `getCustomView`. The transaction comes from `supportFragmentManager.beginTransaction()`, followed by `replace(R.id.flFragments, it)`, `disallowAddToBackStack()` and `commit()`. I could keep constructing the transaction directly as the current code does, but `beginTransaction()` is the supported entry point and reads plainly.

The subtle part is the selection call. The handler is itself the slider's click listener, and `MainActivity` relies on `setSelectionAtPosition(0)` firing it to open the breeding screen. Inside the handler I pass `false` as the second argument to `setSelectionAtPosition`. That way, restoring or marking the selection doesn't call back into the handler and loop. I'm inferring that the old `l` did the equivalent, so that deserves a check. Items 4 and 5 still clear `currentFragment` first and leave it null, so they fall through to restoring `selectedIndex` and keep `selectedIndex` unchanged. The handler still returns `false`. The radio fields the dialog populates are the activity's `adRemoveRadio` and `donationRadio`, which the callback now reads under those names.

A test should pin down four things. Selecting a fragment item replaces the content of `flFragments` and updates `selectedIndex`. Selecting item 4 or 5 leaves `selectedIndex` unchanged and re-selects the previous position without invoking the handler a second time. The purchase dialog inflates `view_purchase` so the radio lookups return non-null views. And the handler returns `false`.